The FFmpeg subtitle renderer passes bare integers where the player library expects its named values: the input buffer's replacement mode and the support levels reported from format checks. Whoever reads the code has to work out from a comment what 0, 1, 2, 4 and 2 mean. Readers should see the meaning directly in the code, and the values must keep matching what the library defines.

Right now the constructor builds its DecoderInputBuffer with a bare 2 for the buffer replacement mode. supportsFormat returns RendererCapabilities.create with 0, 1, 2 or 4. Only the comment above the branches explains these numbers: 0 when the library is missing or the type is not text, 1 for text with no FFmpeg codec mapping, 2 for encrypted formats, 4 when handled. The logic works, but the meaning lives in a comment and in the reader's memory of the library's constant values. If someone edits the numbers, nothing connects them back to the library definitions.

I'll use the library's own names. The buffer takes DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_DIRECT. The four branches become C.FORMAT_UNSUPPORTED_TYPE, C.FORMAT_UNSUPPORTED_SUBTYPE, C.FORMAT_UNSUPPORTED_DRM and C.FORMAT_HANDLED, matching what the comment describes. I need to check that each constant's value is the same as the literal it replaces, so behaviour does not change. I also need C to be imported in this file. The branch conditions and their order stay the same. A small test should check that each of the four paths in supportsFormat still reports the same capability level.